Several names in the sign-up screen and the related loaders and API interface say the wrong thing about what they hold. Examples are a country name passed as `another`, a phone number passed as `pass`, a country code passed as `mobile`, and callbacks all called `emailPhoneNotifSettingCallback`. These names mislead anyone reading or changing the code. They should be made accurate, with no change in behaviour.

In the sign-up fragment, `setLanguage` reads the languages string array into a local called `arrayType`, which says nothing about its contents. `setMobileCode` takes a parameter named `another` that is really a country name, and it passes that name to `Utils.getCountryIsdCodeFromName`. `getRegistrationCallBack` builds an anonymous `LoaderCallbacks` and stores it in a final local `mCallbacks` only to return it. I plan to rename the array to `languages` and the parameter to `countryName`, and to return the anonymous instance directly, since the local adds nothing. Index choice, the "en"/"hi" mapping, the "+91" fallback and the callback body all stay exactly as they are.

The same kind of mislabelling exists elsewhere. `PassResetSendOptDataLoader` assigns its `pass` constructor argument to `phone`. `getCurrency` in `RegistrationAPIDataLoader` strips "+" from something called `mobile` that is really a country code. Three `IMobileCashAPI` methods reuse a callback parameter name copied from the email notification endpoint. Renaming those parameters does not affect the interface's method signatures, so callers need no change. The `pass` field in the password-reset loader is a separate member and stays as it is. No behaviour moves, so the existing tests should still pass. A useful check is that sign-up still sets the same language code and the same mobile prefix for a known country and for an unknown one.